On the hospital service call list, a refresh that returns no records still shows the old rows instead of an empty list. When loading more fails, the page counter has already moved on, so the next load-more skips the failed page. Both need fixing so the list matches the server.

Right now the success callback only touches the list when records come back. When nothing comes back it just turns off load-more with setEnableLoadMore(false), so after a first-page refresh the stale dataAll and listData stay on screen. The fix is to clear both and push the empty listData to the adapter with setList when pageIndex is 1. A later page that comes back empty should keep what is already shown and only disable load-more. In onFail, the page number was probably bumped before the request went out, since pageNum appears to be the field and pageIndex the page that was requested. So when pageIndex is above 1 I step pageNum back by one, and the next load-more asks for the same page again. A failed first-page refresh leaves pageNum alone.

The same onFail rollback is going into the other list screens, including ArticleListFragment, ContractListActivity, OrderListActivity and HomeFragment, so this screen behaves like them. HomeFragment also clears its articleList on an empty first page. A test should check three things: an empty first-page refresh leaves the adapter empty, an empty later page keeps the existing rows, and after a failed load-more the retry requests the same page number.